The store home fragment still imports GroupBuyGuessAdapter from the common adapter package and CartAddPresenter from the shop presenter package. Neither class is at those paths any longer, so the shop page does not compile. It should build again against the classes' current locations.

This fragment is part of the store home page. It uses StoreHomeAdapter and GroupBuyGuessAdapter, and probably CartAddPresenter to add products to the cart. Its imports still point to com.jallanex.MengTai.Adapter.common.GroupBuyGuessAdapter and com.jallanex.MengTai.presenter.shop.CartAddPresenter. The surrounding work puts the group-buy adapters under Adapter.GroupBuy; the new CommentPicAdapter, GroupBuyAdapter2 and PreBuyMemberAdapter sit there. The new DetailFragment imports CartAddPresenter from com.jallanex.MengTai.presenter directly, so the old import lines no longer resolve.

The fix is to correct the two import lines. The class names stay the same, so none of the code that uses them needs to change. I could keep copies at the old packages for compatibility, but that would leave two versions of the same class to drift apart. I still need to search the project for other files that import either old path, such as other ShopPage screens. The check that matters is that the module compiles and that the store home page still shows its guess list and can add to the cart.